The image cache has several problems. Saving or loading a cached picture leaves its file stream open, so repeated use slowly runs out of file handles. Thumbnail lookups use the "_thumb" name only when the URL has a query string. A plain URL such as "x/p.jpg" therefore looks up the full-size entry instead of the thumbnail. Reading EXIF from a picture that is not a JPEG crashes with an uncaught cast error instead of reporting "no EXIF". Re-encoding a file that cannot be decoded fails later and less clearly. All of these should behave predictably.

In ImageManager, the cache save opens a FileOutputStream and hands it to image.compress as PNG, but never closes it. The cache load opens a FileInputStream, passes it to BitmapFactory.decodeStream and also leaves it open. Each call keeps one descriptor alive until the garbage collector happens to finalize the stream. A screen that loads many thumbnails can pile these up. The only exception handled in either place is FileNotFoundException.

The fix is to call close() once compress or decodeStream returns, and to catch IOException instead of FileNotFoundException. IOException covers both the open failure and a failing close(). Once FileNotFoundException is no longer named anywhere, its import goes too. The save keeps returning false on failure and the load keeps returning null, so callers see no new outcomes. I am not moving the close into a finally block here. A failing open or a failing close still maps to the same false or null as before.

The thumbnail lookup takes the last path segment of the URL. It strips a query string and appends "_thumb" only inside the query branch, so "x/p.jpg" stays "p.jpg" and shares the full-size entry. I believe ImageDownloaderTask stores thumbnails with the suffix regardless, which would explain the misses. I'll recheck that before relying on it. The suffix should be appended unconditionally after the optional strip, so "x/p.jpg?s=1" and "x/p.jpg" both resolve to "p.jpg_thumb". The comment above it currently describes the old, inconsistent behaviour and needs rewriting. One edge case is a URL ending in a bare "?". It still strips to the segment before it, which is fine.

Both getTiffOutputSet overloads cast whatever Sanselan.getMetadata returns straight to JpegImageMetadata. For a TIFF or PNG that throws ClassCastException, and the surrounding handling doesn't catch it. I'll use an instanceof check that yields null for anything other than JPEG metadata. The existing null check then returns a null set, the same as "no EXIF". Catching ClassCastException would also work, but it hides the intent, and the existing `jpegMetadata != null` branch already expects a null. Both comments must change, since they currently state that the cast fails.

In the re-encode path, BitmapFactory.decodeFile returns null for an unreadable file, and the code then tries to compress a null bitmap. I'll throw an IOException naming the file right after decoding, so callers get a clear failure at the point of cause. I still need to confirm that the enclosing method's signature allows IOException to escape. I also need to check that its callers handle it rather than expecting some other failure.

For tests, one should save and load the same small bitmap about twenty times. It should check every save returns true and every load non-null, then compare the entries in /proc/self/fd before and after. The count must not grow by ten or more. Another should build a small TIFF in memory and assert that the byte-array getTiffOutputSet returns null rather than throwing. The thumbnail naming is worth pinning too: with and without a query string, it should look up the same "_thumb" entry.